The list adapter's view holder has a misspelled field, textDescripption, which is used where rows are inflated and bound. Rename it to the correct spelling so the code reads cleanly and searches for "description" find it. Row behavior must stay the same.

In ListAdapter, getView inflates a row when needed. It creates a ViewHolder, looks up the R.id.text_description TextView into the field textDescripption, and later sets that field's text to dataObject.getTitle(). The field name is just a typo. It works, but it clashes with the view id it mirrors and is easy to mistype. ViewHolder is a private inner class, so the field is only reachable inside this adapter. That means renaming it to textDescription only has to touch the declaration, the findViewById assignment and the setText call. No callers elsewhere need to change.

Related name cleanups sit in the Constants classes: TEMPLATE_TYPE_Ticker1 becomes TEMPLATE_TYPE_TICKER1, and URL_SCHEMA_LIST_FRT becomes URL_SCHEMA_LIST_FR. Those renames probably have references in other files, which still need a look so everything compiles. The string values stay the same. For this adapter there is no behavior to test beyond a successful compile and rows still showing their titles.